The sample workspace's "new-profile" command cannot be told which service a new Service Interface profile is for. It appears to rely on an implicit default. Users should be able to pass the service name explicitly, so profiles for projects with differently named services come out right.

Today the tests create a profile with run("new-profile", project, "Service Interface"). The service behind the profile is probably inferred from the project name, which only works when the two match. I am making the service name a further positional argument to "new-profile", handled in the command code elsewhere. Every caller then has to supply it, including the deploy-listener tests here and the JbdSDOProfileTest check that the profile is saved with a Service EJB and a META-INF group. I am making the argument explicit rather than adding more inference, because inference breaks as soon as project and service names diverge.

In these tests I pass "Service", the same name the old default produced. The existing expectations should therefore still hold without edits: the Service/deploy/Service_MiddleTier.jar path, the "hello" context-root in META-INF/oracle-webservices.xml, and the ejb-jar binding behaviour. The tests should confirm that an explicit name gives identical output. It is still worth checking how the command handles a missing fourth argument.